The splash screen's minimum-version check compares version names as plain strings. A newer install such as "10.0.0", or "2.10" against a minimum of "2.9", can be judged older than the minimum and get the "minimum version supported" dialog. The check should compare versions by their numeric parts, so that only genuinely older installs are blocked.

Today checkAppVersion strips everything after the first space of versionName but keeps the space itself, then calls compareTo against minimumVersion. That is a lexicographic comparison, so "10.0.0" sorts before "2.x" because '1' is less than '2', and "2.10" sorts before "2.9". The trailing space adds its own oddity: "2.3.1 " compares greater than "2.3.1", so it happens to pass, but only by accident of ordering. I want a numeric comparison instead. I'll trim the truncated name, split both strings on dots, and map each part to an Int, treating an unparsable part as 0. Then I walk up to the longer of the two lengths, padding the shorter with 0, and take the first nonzero difference. "2.3" therefore equals "2.3.0".

I'm doing this inline rather than pulling in a version library, to keep the change small. A part like "1-beta" becomes 0, which is lenient, but it is acceptable for blocking. A test should pin that a two-digit major like "10.0.0" passes the check and opens HomeActivity, and that an older version still shows the dialog.